The Robolectric tests cast the result of findViewById to RecyclerView, ViewPager and WebView. These casts are now redundant and show up as warnings. The tests should read cleanly and warning-free, and their behaviour should stay the same.

In NavigationTest, benbuList fetches niv_child_recyclerView and launcherShowsBothCampusPages fetches main_viewpager, each with an explicit cast on the findViewById result. GuideAndConfigTest has the same pattern for the guide_detail_web WebView. Probably the project compiles against an SDK where findViewById is generic, and the target type is then inferred from the return type or the variable declaration. That makes the casts dead noise, and the IDE and lint flag them. I drop the casts and leave the declared types. The assignment context (a RecyclerView return type, a ViewPager local, a WebView local) is enough for inference.

I don't add a local variable or a helper that would hide the lookup. That would change the structure for no gain. If the ids ever pointed at the wrong view type, the failure is still a ClassCastException, just at the call site instead of on an explicit cast, so the semantics match. No new test is needed. The existing assertions on pager titles, the recycler list and the WebView loaded data keep verifying the same behaviour. I should still grep the rest of the test sources for any remaining casts of this kind.